The volume booster service has three problems. Pressing "Stop Boosting" in its notification does not just stop it. It first re-applies the default settings, which resets the system volume and gain. Each new boost creates a new loudness enhancer without releasing the previous one, and nothing is released when the service is destroyed. When the short foreground service hits its time limit, nothing stops it. The stop action should leave the user's volume alone, audio effects should be freed, and the service should stop itself at timeout. These behaviours need test coverage.

Today ForegroundService.onStartCommand runs the settings block for any non-null intent and only then checks for the "STOP_FOREGROUND_SERVICE" action. A stop intent carries no extras, so it runs with the defaults (volume 100, gain 300, max volume on). The user's volume gets pushed back up just as they ask to stop. setVolumeBoosterValues assigns a new LoudnessEnhancer(sessionId) each time without releasing the old one, so repeated boosts leak native effects. There is no onDestroy release and no onTimeout handling.

One option is to move the stop check above the settings block and return early. I would rather filter the intent with takeIf on the action. That keeps the existing flow and the EqualizerService.stopService call, which the comment says runs on every start including stop. The settings block then simply skips the stop action, and I update the doc comment and inline comment to say so. Calling loudnessEnhancer?.release() just before constructing the new one covers the replace case. If construction throws, the old reference is already released, which is acceptable. An onDestroy override releases the last enhancer. onTimeout calls stopSelf, which behaves like the stop action and stops the service.

In the dashboard test I keep the service controller and read the private loudnessEnhancer field by reflection. The test checks that a second start releases the first enhancer, and that a stop intent leaves a manually set volume of 3 unchanged and marks the service stopped by self. It also checks that destroy releases the last enhancer. A separate test calls onTimeout(1) and asserts isStoppedBySelf. The equalizer service probably needs the same treatment, with its own tests alongside.